The city picker's request code in the fitment apply dialog activity is named as if it were an intent extra key (ARGS_EXTRA_CITY_CODE), even though its doc comment says it is a request code. That name misleads anyone reading onActivityResult or adding more result handling. Rename it so the name says what it is, with no change in behaviour.

Today the public static final int ARGS_EXTRA_CITY_CODE, valued 1, is passed to startActivityForResult when linearChooseCity is tapped. In onActivityResult it is compared against requestCode, and only when resultCode is RESULT_OK and data is non-null. The doc comment already calls it the request code for the city picker, but the "ARGS_EXTRA" prefix suggests an extra key. That is easy to confuse with the result extra keys declared just below, and with CityListActivity.INTENT_RESULT_CITY_MODEL. I'll rename it to REQUEST_CODE_CHOOSE_CITY, which follows the usual Android naming for request codes.

The value stays 1. Both places in this class move to the new name, so the dispatch in onActivityResult behaves exactly as before. A city with an empty id is still ignored. I'm only renaming, not adding an alias or using the Activity Result API, because the goal is clarity without changing behaviour. The constant is public, so other classes might reference it, and I need to search the project for ARGS_EXTRA_CITY_CODE to be sure nothing breaks. No new test is needed beyond checking that a RESULT_OK return with a valid city under code 1 still sets the location city.